The paper-update service and the screens that follow its progress talk to each other through global system broadcasts. "updatePaper" carries progress and results, and "updatingPaper" asks the service to cancel. These messages are purely internal to the app. Routing them through the system broadcast mechanism is unnecessary, and it means components outside the app share the same channel. I want this coordination kept inside the app's own process, with the same actions, extras and cmd codes, so that progress, completion and cancellation keep working as they do today.

UpdateService registers its cancel receiver for "updatingPaper" in onCreate and unregisters it in onDestroy, both through the Context. It reports work from its Handler with Context.sendBroadcast on the "updatePaper" action. Cases 1 and 4 send msg.arg1 as centerID and then stopSelf. Case 2 adds courseName. Case 3 sends the stored centerId. When the receiver gets a cancel, it replies with cmd -1 and no centerID, then stops itself. The problem is only the transport. Every sender and listener lives in this app, but the traffic goes through the system-wide broadcast path.

I'll switch all of it to LocalBroadcastManager rather than, say, adding permissions or setting a package on each Intent. The in-process manager fits what these messages actually are: internal coordination with no outside audience. It keeps the same register, unregister and sendBroadcast shape, so each call site changes in place. Inside the Handler and the receiver I need UpdateService.this as the context, because those are inner classes. The existing try/catch blocks and the comment about failed registration stay as they are.

The risk is a half migration. A local broadcast never reaches a Context-registered receiver, and the reverse is also true. So PaperController, FullExamPaperController and NewExamPaperCenterService all have to move at the same time, covering the controllers' sends of "updatingPaper" and registrations for "updatePaper", and NewExamPaperCenterService's registration for "updatingPaper" and sends of "updatePaper". Otherwise cancel requests and progress updates silently stop arriving. One difference to note: unregistering a receiver that was never registered does nothing under LocalBroadcastManager instead of throwing. The FullExamPaperController comment that describes the throw needs to be corrected. The catches become mostly redundant but harmless. The support library dependency also probably needs a look, to confirm it is on the classpath.

For tests, the Robolectric FullExamPaperListTest currently registers its receiver on the application context. It has to register through LocalBroadcastManager instead, or it will see no cmd values at all. A test should check that the expected sequence of cmd codes arrives through the local manager. It should also check that a local "updatingPaper" send gets back the cmd -1 reply and stops the service.